The device connection page no longer matches the interfaces the rest of the assistant module now uses. It still asks the main UI controller for the device manager the old way. It still reads dock devices by identity key and MAC info, uses the old orientation-guide helpers and their device description, and plays prompts through a separate raw-file table. Meanwhile the connect dialog, initialization and session code have moved on. The page should build against the current interfaces and key devices by serial number everywhere. Connecting, the orientation guide, analytics and voice prompts should behave as before.

Right now `DeviceConnectionFragment` gets its manager from `SharpEyesMainUIController.getInstance().getDeviceManager()`. It identifies a dock through `getIdentityKey()` and `getSn()`, and reads its address from `getMacInfo()`. The orientation decision goes through `RomUtils.shouldShowOrientationGuide`, `RomUtils.getRomDescription` and `RomUtils.getOrientationSettingsIntent`. The three voice prompts come from `RawFiles`. The surrounding code now speaks a different vocabulary. Initialization fetches the manager as `getSharpEyesDeviceManager()` from a service registry. `DeviceConnectDialog` labels the device and calls `selectTarget` with `device.getDeviceSn()`. So this page is the piece left on the old names, and I am bringing it in line rather than adding shims that keep both sets alive.

The change with real behaviour behind it is how the page keys a device. `targetSn` used to hold the identity key, while the dialog now selects the target by serial. If the page kept the identity key, the "is this still my target" check in `onDeviceDisconnected` and in `onConnectFlowDone` could compare two different kinds of id. Then the target would either never clear or clear for the wrong flow. So `targetSn` is set from `getDeviceSn()`, and the disconnect comparison uses `getDeviceSn()` too. `searchFragment.updateConnectionState` is keyed the same way. I still need to check that the search list stores its rows by serial; otherwise the disconnected state would land on no row. The analytics `device_sn` field moves to `getDeviceSn()`, and both MAC-related fields read `getBluetoothDevice().getAddress()`, with the same null guard as before.

For the orientation guide I map the old helpers to the current `RomUtils` ones. `canOpenPermissionSettings(context, orientationSensorState)` takes the decision. The log line uses `getDeviceInfo()`, and `getPermissionIntent(context)` builds the settings intent. I still need to confirm that `canOpenPermissionSettings` returns true in exactly the cases where the old check asked for the guide. Otherwise the placement check would be skipped or shown at the wrong time. The precedence stays as it is. A missing or unattached device still goes to `GUIDE_NEARBY`, the orientation guide still comes before the placement check, and a null intent still falls back through `degradeOrientationGuide`.

The prompts switch from `RawFiles` to `R.raw` for `sharpeyes_ble_request`, `sharpeyes_location_request` and `sharpeyes_select_device`. With that, the `RawFiles` import goes away. The SDK split is untouched: BLE request on Android S and above, location request below it. Generated raw ids should not be zero, so the zero-id skip probably never fires for these. It costs nothing, though, and I leave it in place.

Other call sites have to move along with this page: initialization moving to `ServiceRegistry`, the session lookup becoming `currentSession()`, and the dialog already using serials. Any other callers of the removed `RomUtils`, `RawFiles` and device accessor names across the project still need a look. Otherwise the build breaks somewhere I am not editing.

A test should pin down the target lifecycle by serial. Tapping connect sets `targetSn` to the device's serial. A disconnect for that same device clears it. A disconnect for another device leaves it alone. The search row for the disconnected serial turns `DISCONNECTED`. Tests should also cover the page-state choice: nearby guide when no device is attached, the orientation guide when `canOpenPermissionSettings` says so, and the placement path otherwise. Finally, the prompt resource should follow the SDK level, and the analytics params should carry the serial and Bluetooth address, or empty strings when there is no Bluetooth device.